The batches-list presenter test builds its fake view as an anonymous class that must implement every method of BatchesListMvpView. Whenever that view interface, or what it inherits, gains a method, the test stops compiling even though the presenter never calls the new method. The test should only record the calls it cares about, so it keeps working as the view contract changes.

Today presenterPagesBy30AndFetchesNothingOffline attaches an anonymous BatchesListMvpView that implements showBatches, showLoading, hideLoading and showMessage. It records the batch count with the refresh flag, and any message. Because the fake has to implement the whole interface, it is tied to every abstract method there. Any new member, probably something inherited from the base MVP view, breaks compilation for code the test never uses. Adding empty stubs would only push the problem to the next change. So I'll attach a java.lang.reflect.Proxy whose handler looks at method.getName(). For "showBatches" it records the size of args[0]'s batch list and args[1]. For "showMessage" it records String.valueOf(args[0]). Every other call returns null. The calendar presenter test gets the same treatment, with provideActivityContext returning the host activity.

The recorded strings must come out as before. The boxed Boolean in args[1] prints just as the primitive did. One risk is that returning null from a method with a primitive return type would throw when unboxed, and that includes hashCode going through the handler. That is fine only while the presenter calls nothing like that, which I should check. The assertions on the shown list and getHasMore stay unchanged.